The HTML log file writes exception stack traces raw, while log messages are HTML-escaped. If an exception message contains markup such as "<i>", it is interpreted by the browser and corrupts the log page. Stack traces should be escaped the same way messages are, so they display literally.

In LogFormatter, the message is passed through StringEscapeUtils.escapeHtml4 and wrapped in a p element. Any throwable is written inside a pre block by calling throwable.printStackTrace(writer) directly. The trace therefore reaches the file unescaped, and an exception message like "boom <i>" becomes a live tag. Escaping needs the trace as a string first, so I plan to use ExceptionUtils.getStackTrace from commons-lang3, which the class already depends on through StringEscapeUtils, and then run the result through escapeHtml4. Writing a custom escaping PrintWriter wrapper is the other option, but it would be more code than needed.

The pre block still preserves the line breaks. The code comment should explain why the trace is escaped. The OutputsTest case should throw an exception whose message contains markup. It should assert that the output contains "boom &lt;i&gt;" followed by System.lineSeparator() and "\tat ". That shows the text is escaped, and that the separators and tabs of the trace are kept as they are.